In the order detail screen, the payment countdown can keep running after an order stops being pending. If a refetch returns the order as paid, canceled or refunded, the scheduled ticks go on. They can overwrite the header text with a stale "time left" string or trigger more refetches. The countdown should run only while the order is pending. Once the state changes, nothing from an old tick should reach the UI.

Right now `timeRun` runs on a scheduler thread. Each tick it subtracts a minute from `leftTime`. When the value goes negative it cancels `scheduledFuture` and calls `reqOrderDetail`. Otherwise it posts a lambda that reads `leftTime` later, on the UI thread. The state-dispatch code only calls `showPendingPaymentUi` for state 0. Nothing there stops an existing future when the server reports state 1, 2 or 3, so a leftover countdown keeps writing into `stateDescriptionView`. The posted lambda also reads the shared field at some later time, not the value computed in that tick. And `showPendingPaymentUi`, which probably resets `leftTime` and schedules the future, can run at the same moment as a tick on the other thread.

I'll cancel `scheduledFuture` in the dispatch path whenever the state isn't 0, before any UI for that state is drawn. I'll make `timeRun` and `showPendingPaymentUi` synchronized so a tick and a reschedule can't interleave on `leftTime` or the future. In `timeRun` I'll return early if the thread is interrupted, because `cancel(true)` interrupts a tick that is already running. I'll also capture `leftTime` in a local so the UI text matches the tick that produced it. I'm choosing cancellation at the state check over null-checking views or flags inside the tick, because it stops the source of the stale updates.

A test should check three things. First, after a non-pending refetch no further countdown text appears. Second, a negative value still causes exactly one cancel and one refetch. Third, the displayed time reflects each tick's own value.